The JSON field mappings on our model classes, including StoryDto, use an annotation imported as `ha.b_2`. Its name says nothing about its purpose, which makes the models hard to read and maintain. These classes should declare their wire names with Gson's standard SerializedName annotation, and every JSON key must stay exactly as it is today.

Today StoryDto marks most of its properties twice: ActiveAndroid's `@Column` for storage, and `@b_2("...")` for the JSON key. The keys are "group_id", "itemId", "itemType", "isViewed", "image", "title" and "featuredContent". The `trackingEvent` property has no column, only `@b_2("featuredContent")`. The name `b_2` is unclear. It probably plays the serialized-name role, since it carries the key strings, but nobody reading the class can tell that. I will swap the import and each use for Gson's `SerializedName` and keep every string exactly as it is. Several keys differ from the property names: `groupId` maps to "group_id" and `trackingEvent` maps to "featuredContent". If a string changed or an annotation went missing, parsing would silently break. The `@Column` attributes stay as they are.

The same swap belongs in the other models. That covers StoryViewed, StoryGroupResponse, the dynamic-content tracking classes, the enum constants in DynamicTrackingType, and the purchase and login DTOs. Where a use site has a `@field:` target or `value =`, I keep it. I still need to check that nothing else imports `ha.b_2`. A test should parse a sample JSON into StoryDto and check that "group_id" and "featuredContent" fill `groupId` and `trackingEvent`.